Line controls write their XML start tag with their own copy of the shared attribute-writing logic: flushing pending edits, skipping non-persistent or unset properties, and writing a property with several names only once. Any fix to that shared serialization does not reach lines. Lines should serialize like every other control, still writing endpoints as x1, y1, x2 and y2 with three decimals instead of x, y and the deltas.

Today LineControl.writeStartTag calls commitPending and opens the tag itself. It then writes the four endpoint attributes, formatted by EditorLength.formatThreeDecimals from getX, getY and the two delta properties. Last, it walks allProperties and writes each one that is persistent, present in values, passes isSerializable and has not been written yet, using a HashSet so a property listed under several names is written once. Apart from the isSerializable check, this is the generic start-tag behaviour that LabelControl probably already has. Keeping a second copy means lines can quietly drift from the base rules.

My plan is to filter allProperties down to the ones isSerializable accepts and pass that list to super.writeStartTag. isSerializable already excludes x, y and the deltas, so the base class handles everything else. The endpoint attributes are then written after the super call. I still need to check that super.writeStartTag really commits pending values, applies the persistence and values checks, and dedups multi-name properties. I also need to confirm it leaves the tag open, writing only attributes, so appending x1–y2 afterwards is legal. One visible effect is that the endpoints now come after the other attributes instead of before. A test should assert that x1, y1, x2 and y2 appear with three decimals, that x, y and the deltas are absent, and that each property appears once. It should not depend on attribute order.